The pending-request code in PushClientManager names things in ways that mislead. Methods that look up, time out or complete a pending request take a parameter called "token", but the value is the request id handed out when the request is registered, not a push token. The Runnable stored on each pending request is called its timeout task, yet it sends the request and runs right away. The real timeout is a separate delayed job, also named after tokens. Anyone reading or debugging request flow gets the wrong picture. Names should say what each thing is. Behaviour must not change.

Today a request is wrapped in a PendingRequest and registered through registerTask, which returns a requestId. That id is set on the request and then used as the lookup key everywhere after. Even so, postTimeout, notifyStatus, notifyApp and the static helpers postTimeoutFor and findPending all call their key "token". The delayed job that postTimeout schedules is a TokenTimeoutTask holding a "token" field. Its run method calls findPending and, if the entry is still there, reports 1003. So in this flow the only identifier is the request id. "Token" suggests a push registration token, and that is a real concept in push code, so the name invites confusion.

The second problem is worse. PendingRequest has a field timeoutTask and a setter setTimeoutTask, and for a registration it holds a RegisterCallback. runTask runs that Runnable synchronously on the calling thread. The comment at the dispatch site says a tracked request "runs its timeout task immediately". That is the send step. The actual timeout is the separate delayed job from postTimeout. With two different things both called "timeout", it is easy to believe a request only fires when it times out.

I'll rename rather than only add comments. Comments already exist here and they repeat the wrong vocabulary, so the names themselves have to change. The parameters become requestId throughout. The PendingRequest field, setter and runTask doc move to "send task". The delayed job becomes RequestTimeoutTask, with its field renamed to match. The registration Runnable becomes RegisterSendTask so its name matches the slot it fills. Renaming only the parameters would leave the timeout/send mix-up, which is the part most likely to cause a wrong fix later.

Because sendTask and the helper methods are public, anything else that touches timeoutTask, setTimeoutTask, TokenTimeoutTask or RegisterCallback has to move in step. RegisterCallback's own class file and any other request builders that call setTimeoutTask still need a look. Logic stays identical. notifyStatus and notifyApp still consume the entry through removePending, so a second reply for the same id only logs. runTask still logs "task is null" when nothing is set. I also need to keep the edge case in the timeout job intact: the entry is removed on timeout, so a late reply finds nothing, and a request that was already answered is left alone.

Tests should pin down the behaviour the renames must not disturb. runTask should run the send task synchronously and not wait for the delay. A request still pending when the delayed job runs should get 1003. A request answered first should not get 1003. A reply that arrives after the timeout should reach no listener. A second notifyStatus for the same id should not notify twice. Beyond that, the build itself confirms every reference to the old names has been updated.